The "set local variable" flow action still targets the old action and parameter API, with its old definition, handler factory, param classes and resource accessors. The rest of the flow engine is moving to the current provider-based API, so this action needs porting to it. The user-visible behaviour should stay the same. It stores the incoming value under a "#"-prefixed local variable name using the chosen store mode, and it can fail on empty input. Because the output mode is CLONE, it should pass the input through unchanged as its result, not an empty success marker.

Today `RenderFlowActionSetLocalVar` implements `RenderFlowAction2`. It exposes a `FlowActionDefinition` with a title, an icon, CLONE output, three params and `enabled = true`. Its handler comes from `FlowActionFactory.create`. The params are `FlowParam` string, choice and boolean types, with `title`, `defaultValue`, `items` and `validator`. At run time the handler reads each param from `fc.paramCache`, falls back to `convertValue` on `fc.getParamValue`, and caches the result. It fails with an `IOException` on empty input when `failIfEmpty` is set, resolves the name through `parseFormula` when the param is a formula, prefixes it with "#", maps the mode string to `StoreMode` with AUTO as the fallback, calls `fc.store`, and returns `ActionResult.Success()`.

The work is mostly mechanical. The object becomes an `ActionProvider`. The params become `BaseParam.Text`, `Option` and `Switch`, using `titleResId`, `default`, `entries` and `valueValidator`. The definition becomes a private `RenderFlowActionSpec` returned from `getAction()`. The handler becomes a private `ActionExecutor` returned from `getDefinition()`. Resources move to `resources.R` aliased as `AppResources`, so `StringResources.x` becomes `string.x` and `DrawableRes.x` becomes `drawable.x`. The flow-context calls change too: `paramCache` becomes `parsedValues`, `convertValue` becomes `parseValue`, `isFormula` becomes `allowFormula`, `parseFormula` becomes `evaluate`, and `store` becomes `storeLocalVar`. The `enabled` flag has no counterpart in the spec as I'm writing it, so I still need to check that new actions are enabled by default.

I considered wrapping the old implementation in an adapter that satisfies the new interface, but I'm rejecting that. It would keep the old param types alive for one action and leave two caching schemes side by side in the same flow context. A direct port keeps the file consistent with the other actions that are probably being converted the same way.

Two semantic points need care. First, the emptiness check: the old `data.isEmpty()` has no obvious equivalent on the new data type, so I'll test `data.value?.toString().isNullOrEmpty()`. That means a null value now also counts as empty, which seems right for a "fail if empty" switch. The check still runs before the name is resolved, so nothing is stored on failure. Second, the result: with CLONE output the action is meant to pass its input on, so returning `Result.success(data)` matches the doc comment better than an empty success object. The early return label changes to `return@ActionExecutor`.

Some things I'm keeping exactly as they are. Only raw text is cached, so a formula name is still evaluated on every run, and the result is still cast with `as String`. The validator still rejects only names containing a space. An unrecognised or null mode still falls back to AUTO. Outside this file, whatever registry lists the action providers probably has to pick this object up through the new interface. Any callers that read `definition` or `actionHandler` directly also need a look, since both are now private behind the getters.

A test should pin down several things. A value stored with name "tmp" ends up under "#tmp" in the chosen mode. With fail-if-empty on, both an empty string and a null value produce an `IOException` failure and store nothing. With it off, an empty value is stored. The returned success carries the same data that came in. A stored mode that doesn't match any `StoreMode` entry behaves like AUTO. A second run reuses `parsedValues` rather than reparsing the plain params, while a formula name is evaluated each time.